When several vehicle alerts arrive as push notifications, tapping an older one opens the login screen carrying the most recent notification's id, not its own. Each notification should open with the id it was posted for, so users land on the right alert.

Right now MyFirebaseService builds the tap intent for LoginActivity with a NOTIFICATION_ID extra. It wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares one PendingIntent. Each new message overwrites its extras, and older notifications end up delivering the latest id. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick forever, which is just as wrong. Putting a unique action or data URI on the intent would also work. Using NOTIFICATION_ID as the request code is the smallest fix, because the value is already at hand and is the same id the notification is keyed on.

One edge case: if two messages reuse an id, they share a PendingIntent again. That seems acceptable, since they probably replace the same notification anyway. A test should post two data messages with different ids (7 and 8) and check that each notification's saved tap intent targets LoginActivity and carries its own id. I also want to confirm that messages without a numeric id still post nothing.